Several Kotlin files import library types and functions under aliases such as InsetsListener, InsetsSnapshot, a_2, b_2 and j_2. Those names hide what is actually being implemented or delegated to, which makes the code harder to read and search. Readers should see the real library names instead.

In ConfigCallbackAdapter the androidx OnApplyWindowInsetsListener interface is imported as InsetsListener, and that alias appears in the class's long supertype list. Nothing is wrong at runtime. The alias just hides which framework contract the class fulfils, while WindowInsetsCompat, imported on the next line, already uses its real name. So I import OnApplyWindowInsetsListener directly and name it in the supertype list. Keeping the alias and renaming it to something clearer would still force readers to resolve an indirection, so dropping it is the better choice.

The same cleanup belongs across the related files: the AppHelper insets listener and its WindowInsetsCompat signature, the BottomSheetDialog base class, the viewBinding delegates, and the Fragment alias in SettingsFragment. Before reusing a real name I need to check that it does not collide with another import in the same file. Since only import names change, the build compiling is the main check. The existing insets and binding behaviour should stay the same.